The home networking wrapper is not in line with the new network layer. Its singleton accessor uses an outdated companion call. The punishment request goes through a default-argument helper rather than stating its type. There is also no way to update a status. Callers need all three fixed to build against the shared client and view-model helpers.

Right now `getInstance()` delegates to `Companion.getInstance()`, but the companion's accessor is now `getSingleton()`, so I point the static method at that. `getPunishment` calls `HomeApiService.DefaultImpls.getPunishment$default` with a dummy 0 and mask 1, which makes the service fill in its own default. That is opaque and depends on a generated helper. The default type is 2, so I call `getApi().getPunishment(2, continuation)` directly and note the value in a comment. The behaviour stays the same only if the service's default really is 2. A test should pin that down by checking the type argument sent.

Callers also need to change a status, so I add `updateStatus(int, continuation)`, which passes straight through to `getApi().updateStatus`. That method still needs to exist on `HomeApiService` and return `ResponseBean<Boolean>`. View models are moving to `apiCall` and `getCount`/`getAccountInfo`/`getTotal`, so I should check that every name they use is present here.